The contextual menu callback that drives row selection in the recordings list is written against unreadable single-letter support-library names such as android.support.v7.c.b and methods a, b and c. These are hard to follow and tie the class to one particular build of the support library. I want the callback, and the adapter and fragments that start and finish the menu, to use the public AppCompat action-mode and activity API by its real names. Delete, share, lock and select-all must behave exactly as they do today.

ActionModeCallback currently implements android.support.v7.c.b. It has two overloads named a, one taking a menu and one taking a menu item, plus b and a single-argument a. Judging by their bodies, they are create, prepare, item-clicked and destroy. Create inflates R.menu.context_menu through mode.a() and hides the adapter's actionButton. Prepare returns false. For delete, share and lock, the click handler calls the adapter and then mode.c(), which evidently finishes the mode. Select-all leaves the mode open. Destroy walks adapter.recordings to clear selections. These names are unclear and brittle, and overloaded a methods are easy to mix up.

I'll switch the class to implement ActionMode.Callback from android.support.v7.view. The handlers become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The calls become mode.getMenuInflater() and mode.finish(). I'm keeping the bodies and return values as they are, because this is a rename and not a change in behaviour. Another approach would be to keep the short names and add comments. That would still leave the code tied to those particular symbols, and the overloads would stay confusing.

This cannot be done in this file alone. RecordingAdapter declares actionModeCallback and actionMode with the old types. It calls actionMode.c() and b(...), and casts to ac to start the mode. Those become ActionMode.Callback, ActionMode, finish(), setTitle() and AppCompatActivity.startSupportActionMode. The fragments using ac, h(), g() and l() get the same treatment. The mapping I need to confirm is the one-argument a in the callback, which I read as destroy. A test should check these points: selecting a row starts the mode and hides the button, delete, share and lock each close the mode, select-all keeps it open, and closing the mode clears every selection.